Swipe rows in the expandable list adapter break when they are recycled. When a row is reused for an item with a different number of button texts, the app either crashes (more texts than before) or shows stale extra buttons (fewer texts). A reused button also keeps its old colour and text size, and it cannot be relabelled if it was a custom view before. Rows built fresh with several texts may also not show all of them in order. Child and group rows, left and right, should always show exactly the current texts with the current colours and sizes.

Today, when `getChildView` or `getGroupView` gets a row that already has buttons and the function-view hook returns null, the adapter fetches the texts and relabels the existing buttons by index with `((TextView)leftViews[i]).setText(texts[i])`. The same is done on the right. The comment even says the hooks must return no more texts than when the row was first built. That is an assumption the adapter cannot enforce, because the list recycles rows across items freely.

The failures follow directly. More texts than existing buttons gives an index out of bounds. Fewer texts leaves the surplus buttons showing their old labels. If the recycled row held a custom view in slot zero, the cast to `TextView` fails. Even when the counts match, `getLeftColors`/`getRightColors`, the default colour and the text size are never re-read, so a row can carry another item's styling. The fresh-build path has a different problem: it calls `addButtons` once per label. From what I see in `ListItemView.addButtons`, an existing layout has `removeAllViews()` called on it, so probably only the last label survives.

The fix I want is to stop mutating recycled buttons. Whenever texts are used, I'll build a fresh `View[]` of `createLabel` results, each with its colour, text and size, and pass it to one `addButtons` call. The colour rule stays as it is: the per-button colour comes from the colours array only when that array is non-null and its length is at least `texts.length`. Otherwise every label gets the default colour. I apply this on the recycled path and the fresh path, on both sides, for child and group rows. I considered a softer fix that relabels the buttons that exist, adds any missing ones and hides the extras. But that means tracking counts and types and still re-applying colours, and a full replacement is simpler and always right. The custom-view path is unchanged: the hook still receives the first existing button for reuse.

Replacing buttons only works if `ListItemView.addButtons` really replaces them. So that side also has to change: clear the old layout, remove it from the view, and then build a new one. Since the swipe flags are set only when a button layout is present, `leftEnabled` and `rightEnabled` must be reset at the start of measure. Otherwise a row that lost its buttons could still swipe. `ItemListAdapter` has the same relabel-by-index code, so it needs the same treatment for consistency. Its rule that sets positions to −1 when there is no right text should not wipe the position of a row that still has left buttons. In the group fresh path, I'll also move the `groupPosition` assignment out of the per-label loop.

Some edge cases still need a look. If a hook returns a non-null but empty text array on the recycled path, I'd pass a zero-length array, and `addButtons` only acts when `buttons.length > 0`. That probably leaves the old buttons in place, unlike the explicit removal `ItemListAdapter` does for null texts. When `getLeftTexts` returns null, I fall back to wrapping `getLeftText`, as before. The position fields (`position`, `groupPosition`) are still set afterwards so `refreshItem` can rebind the row.

Tests should recycle a child row built with one left text into an item wanting three, and check there is no crash and three labels appear in order with the right colours. The reverse case, three into one, should leave exactly one label. A row whose first button was a custom view should get plain labels without a cast failure. A colours array shorter than the texts should give every label the default colour. A freshly built row with several texts should show all of them. The same checks apply to group rows and to the right side. Swipe should also be disabled once a side's buttons are removed.